The onboarding welcome screen no longer compiles. The view model now exposes onboarding benefits and the continue-button visibility as LiveData properties rather than getter functions. The screen's layout also renamed the company tag, features title and logo include views. The screen should pick up these renamed members so the welcome flow builds and again shows the company tag, features title, logo and benefits slider.

The screen is Hilt-injected. In onCreate-style setup it configures imageSlider, observes the benefits via getOnboardBenefits(), observes onboardData to fill the tag and title text and load the company logo with Glide, and observes isShowContinue() to stop auto-cycling and show the footer. Those calls and the binding fields companyTagText, featuresTitleText and logoView.companyLogo/companyDivider no longer match the view model and layout. The benefits and continue flag are now plain LiveData properties, and the logo views probably come from a reused include now bound as imageBinding with iconImage and divider. The fix is to rename the references and keep the behaviour the same. I'll point at onboardBenefits and isShowContinue as properties, and use companyTag, companyFeature, imageBinding.iconImage and imageBinding.divider.

The ordering stays as it is. Both text fields are set before the logo load, so they still show if loadGlidData throws, and that exception stays swallowed as the comment says. When the logo URL is null or empty, the divider and icon are removed rather than left as placeholders. The continue observer still acts only on true. I still need to check the view model's property types and the layout ids against these names. Instrumentation tests should check that the tag and title render, that the logo views are removed for an empty URL, and that the footer appears once isShowContinue emits true.